The student tab of the honor chooser has three faults. When the list is narrowed by a search, tapping a letter on the side bar scrolls to the wrong row. A preselected student that the user unchecks comes back checked as soon as the search text changes. The student-list request keeps running after the fragment's view is gone, so its callback can still reach a view that no longer exists. The side bar should jump to the first shown student with that letter. An unchecked preselection should stay unchecked. A pending load should stop when the view is destroyed.

In `HonorStudentFragment` the side bar listener walks `contactUsers`, the full loaded list, and scrolls to the index where the initial first matches. The recycler, however, is bound to `sortedUsers`, which is the filtered and sorted list that `setFilter` rebuilds. Once a search is active, an index into `contactUsers` is not a row of the adapter. Before any search, the position can also differ if the sorting reorders entries. The scroll can land on an unrelated student or beyond the end of the list. The fix is to iterate over `sortedUsers` with its own size, so the index found is a real row. `HonorGroupEditActivity` has the same mistake in its side bar, and I'll fix it there too.

The reselection comes from the block that applies `ids`. It runs on every refresh of `sortedUsers`, including each time `setFilter` is called. So a student the user unchecked is put back into `selectUsers` on the next keystroke. The existing comment even says this runs on every update. One option is to track which ids the user has touched. It's simpler to apply the preselection once and then set `ids` to an empty list. A student who is missing from the first list never gets preselected later. That matches the existing rule that preselection only counts for users present in `sortedUsers`. `HonorGroupFragment` should clear its `ids` the same way after its reload preselection. The edit activity can only reselect members when the list being shown is the full `contactUsers` rather than a search result. That group fragment should also drop a deleted group from `selectGroups` before it reloads, so a removed group isn't left selected.

For the lifecycle problem, `getClassChildInfoListAsync` returns an `IAsyncResult`. I'll keep it in a field and call `cancel()` in `onDestroyView` before the super call. Then the callback won't go on to touch `requireView()` or show a toast for a view that is gone. `HonorGroupFragment`'s `getHonorGroup` gets the same treatment. I'm keeping one stub rather than a list, since each `loadData` replaces the earlier one. Overlapping reloads could leave an older request uncancelled. That's probably acceptable for now, but it's worth a look.

Edge cases: the side bar with no match should still do nothing, and the loop bound stays inclusive on size minus one. `ids` has to be a `var` for the reset to compile, so I'll check its declaration.

Tests should seed extra students with initials C and Y. Tapping C on the unfiltered tab should put 陈思远 on top. In the edit activity, searching "yang" should narrow the list to ten rows, and tapping Y should then put 杨一 on top. A third test should uncheck a preselected student, change the search, and assert the student is still unchecked.